The share test helper builds the options menu by hand against a fake menu, which differs from what happens when the screen shows its menu for real. It should read the intent that the activity's share provider would actually send. That keeps the share tests trustworthy.

Right now shareIntent calls activity.onCreateOptionsMenu with a fresh RoboMenu and then reads the intent from ActivityChooserModel under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. A RoboMenu probably does not go through the framework's menu and action-view setup, so the real ShareActionProvider may never be attached or handed its intent. The test would then read an intent that the running app does not produce.

I'll have the helper call activity.openOptionsMenu() so the framework creates and prepares the menu itself. That work is probably posted to the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() before reading the chooser model. That means importing Looper and dropping the RoboMenu import. The other tests that use RoboMenu to click menu items are a separate case and can stay as they are. A test should assert on the intent the helper returns, such as its action and text for the opened story.